The collection sync task no longer builds. It still calls the networking and favorites-database helpers by names they have since lost. Those helpers cover fetching a URL, deleting submitted operations, replacing or importing the local database, applying server operations, building the snapshot archive, uploading to the storage service, and reading pending operations. The friend sync task has the same breakage.

The collection sync should call the helpers as they are named now and behave exactly as before. It must keep the same request order, the same failure returns, and the same rule that deletes local operations only after the server accepts them.

Today the task runs several flows. The incremental flow submits pending operations and checks the returned buffer. If the buffer is null it returns false. Only after the server accepts the batch does it delete the submitted op ids. It then pages through server operations by pageindex and lastid, 30 per page. When the server's base version is newer, it downloads and size-checks a base database before replacing the local one. When getLastOpCount() is above 50, it builds a zip snapshot, uploads it (anything but an iRet of 2 counts as failure), and reports the file size back. The full-rebuild flow calls getlastopid, pulls collections page by page into a fresh database file, imports it with entity.getStart(), and then does the same snapshot-and-upload sequence. Every one of these steps goes through a helper whose current name no longer matches what the task calls.

That mismatch is the whole problem. The control flow is fine. The helpers it depends on now answer to different names. The HTTP fetch in the NetworkTask base is get2 instead of requestData. On MusicCollectedHelper, the operations deletion is removeByName, the download replacement is importZipDb, applying server items is syncItems, the snapshot is exportDbZip, and the pending read is loadRecords. The bulk insert is saveItems and the rebuilt-file import is importDbFile. UpyunPostrequest's upload is execute. I mean to rename the call sites one for one and leave every argument, condition and log line alone.

The tempting alternative is to add back thin wrappers under the old names so this file stays untouched. I'd rather not. It leaves two names for each operation, and the friend sync task is being moved to get2 as well, so the callers should agree on a single vocabulary. Renaming the calls keeps the sync logic readable against the helpers it actually uses.

The risk lies in the mapping, not the typing. Two import helpers now exist, and they must not be swapped. importZipDb receives the downloaded file with the collection's rank and total. importDbFile receives the locally built dbfilename with 0 and entity.getStart(), which ties the database to the server position from getlastopid. removeByName is the other name to check. It suggests deletion by name, yet it must still delete by the opids list, and only after the accepted response, so I still need to confirm its parameter meaning. I also need to confirm that get2 returns null on failure the way the old fetch did. Every null check here depends on that, and the friend task's null-means-status-3 path depends on it too.

Beyond this file, the friend sync task needs the same fetch rename, and it calls accessors on its parsed db info. The other callers of these helpers probably need the same renames, and a build across the project will show any that are left. The play screen also calls MusicCollectedHelper.saveCategoryItems. That method keeps its name, and no rename is needed there.

A test should pin down the order of operations with stubbed helpers. A null fetch returns false before any deletion. Deletion happens only after an accepted submit response. Paging stops when a page is empty or its size differs from min(Total, 30), and it advances lastid from the last row. The downloaded database goes to importZipDb only when the file exists and its length equals the reported size. An upload result other than 2 fails the flow. The rebuild flow imports with 0 and the start of the range.